The event location screen has three rough edges. Tapping navigate in "locate info" mode can crash when the info marker does not exist. Jumping to my current location does not make it the selected point, so later actions use a stale selection. A failed screenshot save gives the user no feedback. Navigation should still work, the selection should follow the jump, and failures should be visible.

Today, in the isLocateInfo branch, the code calls NaviUtils.startNavi with infoMarker.getPosition() and no null check. If infoMarker was never created, that throws a NullPointerException. I will use infoMarker's position when it exists and fall back to selectLatlng when it does not. The comment says navigation targets the info marker, so the marker stays the preferred target; I am not switching to selectLatlng outright. When the user jumps to their own location, the code pans the map, places the long-click marker and requests the address, but selectLatlng keeps its old value. I will assign myLocateMarker.getPosition() to selectLatlng there, next to the longClickMarker call. I still need to check whether longClickMarker or onRegeocodeSearched already sets selectLatlng in some paths.

The screenshot save catches FileNotFoundException and only prints the stack trace. I will add a ToastUtil.showError saying the screenshot failed. Tests should check three things: with a null infoMarker, navigating in info mode uses selectLatlng and does not crash; after the my-location jump, selectLatlng equals the marker's position; and a save failure shows the error toast.